Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned content Uri into a file path through the MediaStore DATA column. The copies have drifted apart. Picking a photo should behave the same on every screen, and the lookup should live in one shared place.

In this activity the PICK_PHOTO branch queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and checks that the column index is not negative. It reads the path, calls showImage when the path is non-null, and closes the cursor in a finally block. The same block is repeated in ApplyInActivity, MigrantWorkerActivity, UserInfoActivity, ReleaseRequirementFragment and AddcompanyActivity. The AddcompanyActivity copy skips the column-index and null checks, so it can pass a null path on to showImage.

I'm moving this into one helper, UiUtils.getPickedImagePath(Uri), which returns the path or null. Each caller keeps only its own null check and its own display call. The helper needs a context for the resolver, which UiUtils probably already provides; that still needs a look. Once the helper exists, the Cursor import is unused here. A test should pin down that the helper returns null when the cursor is null, when it is empty, when the column is missing and when the stored value is null. It should also check that the cursor is always closed.